Job 41 only proves that a fixed-price lot reaches the server with its price, category and picture. Nothing checks what the seller sees afterwards. Once the lot is kept, the form should open the seller's fixed-price lots. The lot's price should then appear in the auction tab's list, and tapping it should open a detail that shows the price. Separately, the auction form's end-time picker should offer ends starting today at the current hour, followed by tomorrow. Today a seller cannot confirm their listing is live and priced correctly, and cannot pick an end that starts now.

The job test for publishing a lot opens BaPublishActivity with type "3", fills the form, and reads the lot the fake ApiServer received. It asserts capprice "880", classid "12" and a pics path containing "c2c_product/". Before publishing it sets LandaRioApplication.appVersion to "7001". It stops at the upload. It never looks at what the form does after a successful keep, or at whether the lot can be found again in the app. Job 41 is about a seller listing something for sale, so the path through to the buyer-facing list and detail is the part still uncovered.

I want the test to keep going after the upload. The form should start an activity whose intent carries "to" set to "yikoujia", meaning the seller's fixed-price lots. I read it with getNextStartedActivity, polling through AppHost.await because the start probably follows the asynchronous server reply. Then I open HomeActivity, click the mic-auction tab, and wait until "Carved walnut pair" appears. The list is a RecyclerView, and the price row may sit below the visible area. I walk up from the title's view to the RecyclerView and scroll it 50 pixels at a time until Views.tap finds "￥880". This is what a user does, and it avoids reaching into the adapter. MyTab.follow should then give me the MicAuctionDetailActivity, where I wait for "880.00". The list shows the price with a currency sign and no decimals, while the detail shows two decimals. Both forms need checking, because a formatting slip in either is exactly the bug a seller would notice.

The tab and the detail probably need a signed-in user, and setting the app version alone does not provide one. So I replace that line with SignIn.as on the api using a seller account, and drop the LandaRioApplication import. I still need to confirm that the publish flow does not depend on appVersion elsewhere. If the list, the detail or the "yikoujia" redirect do not behave as described, the production code needs fixing there. Whether the detail request and price formatting already work still needs a look. The test asserts the behaviour either way.

The second test covers the auction variant, type "1" titled "拍品信息". Clicking publish_time_layout should open a popup wheel. I poll until ShadowApplication reports a latest popup window, since the picker may only open once the layout is ready. Confirming the default choice must write text into publish_time_text starting with "今天 " plus the current hour of day and a colon. Moving stair_wheelview to index 1 and confirming must give tomorrow's date in "M月d日" form. The point is that the first day offered is today and the first hour is the current one, not some fixed offset.

There are edge cases around time. If the test runs just before midnight or at an hour boundary, the hour in the label could differ from the one I compute after the confirm. I take Calendar.getInstance() right after confirming to keep that window small, but it cannot be removed entirely without a fake clock. The hour is compared unpadded, so the label must not zero-pad single-digit hours. For tomorrow I add one day to the same calendar, so month ends roll over correctly. I reuse the same popup content view on the second open, which assumes the form keeps a single popup instance. That needs checking.

The tests should fix five things: the redirect extra, the list price "￥880", the detail price "880.00", today starting at the current hour, and the day after today being tomorrow's date. They should not depend on internal adapter or wheel data.